The sign-up language updater and several neighbouring screens still refer to helpers and reactive types through short, unclear names such as a_2, qq.m_2, sq.c_2 and sq.b_2, and import AppUtils from a package that does not match where the other app.common helpers live. That makes the code hard to read, hard to search, and inconsistent with the rest of the app. The Kotlin null-check helper, the RxJava observable and disposable types, and AppUtils should be referred to by their real names, with no change in what the sign-up screen does.

LanguageUpdater is a Runnable whose action code picks its job. In case 0 it null-checks the activity and writes the stored string into countryCodeInput. In the default case it null-checks the preferred language and the activity, looks up region ids, builds a language-change request from a LanguageUpdateObserver, subscribes it with two ErrorConsumer callbacks, and adds the result to the activity's disposables. All of this runs through a_2.n and a_2.o for null checks and through qq.m_2, sq.c_2 and sq.b_2 for the stream, the subscription and the container. Those names say nothing about what they are, and AppUtils comes from common rather than app.common.

I want each name to show its role. The checks on "this$0" and "$prefLanguage" guard captured parameters, so they become Intrinsics.checkNotNullParameter. The check on the disposables field guards a value read from an expression, so it becomes checkNotNullExpressionValue. For the stream types I use the RxJava 3 Observable, Disposable and CompositeDisposable, and AppUtils moves to app.common. I will not write local wrappers or aliases, because they would just add another layer of names to learn. The calls g, p and a stay as they are, so only the types and imports change, not the control flow. Whether Observable really offers a static g, and a p that returns a Disposable, still needs a look so this compiles.

The same renaming has to happen in the other callers that share these types: BelmeTorClickListener, ForgotPasswordActivity, LoginActionTask and probably more. Otherwise one file uses the new names and its neighbours keep the old ones. I also need to confirm that ProviderSignUpActivity.disposables is declared with the same container type, so the local variable's declared type matches the field. The null checks must keep their exact message strings, since those strings are what a failure reports.

A test should pin behaviour, not names. Running action 0 should set countryCodeInput to the given string. The default path should add exactly one disposable to the activity's disposables. A null activity or a null language should still fail the parameter check with the same message as before.